The chat screen's small restartable pieces (the labeled text field, the titled section, the titled list and the conversation summary dialog) are routed to helpers in unrelated classes instead of chat-owned composables. As a result, recomposition can end up in the wrong place. When the dispatcher restarts one of these kinds, it should call a chat composable that matches its arguments, so the screen redraws the right UI.

Today `DispatchedComposable.invoke` switches on `kind`. For kinds 0, 1 and 4 it forwards `first`, `second`, the composer and a flags value to static methods on `AppealNetwork`. For kind 3 it forwards to `OwlScreens.showSummarySheet`. Kind 1 also casts its content to `Q.d_2`. These targets have nothing to do with the chat package, and that cast probably doesn't match what a composable `() -> Unit` parameter expects. I'm adding a chat-side Kotlin file that defines `labeledInput`, `titledSection`, `titledList` and `conversationSummarySheet`. I'll point each case at its generated class. For kind 1 I'll cast to `Function2`, since a composable lambda with no arguments is a function of the composer and an int. Once nothing uses the `AppealNetwork` and `OwlScreens` imports, they go away.

I'm keeping each case's `I.b_2.z(...)` value (1, 1, 55 and 1 for kinds 0, 3, 1 and 4) next to its own call, as the comment asks. Each case still returns `E1.o_2.a`. Case 2 and the default branch stay as they are. Callers elsewhere that build these dispatchers probably need a check to confirm that the argument types still line up, especially the lambda for kind 1. A test should restart each kind and confirm the matching composable renders: the label, the title plus content, one bullet per item, and a dialog whose close button calls `onDismiss`.